When the native diff library fails to load during BSDiff's static initialisation, the exception is swallowed without any trace. The first sign of trouble is a later UnsatisfiedLinkError on a diff or patch call. The failure should be recorded in the device log at load time so it can be diagnosed.

Today the static block in BSDiff gets the loader from AppConfigHolder.libraryLoader, loads "kdiff", and records the load with LibraryLoadRecorder. Any Exception is caught. The only thing the catch does is call getMessage() when LogOptFlag.logOptFlag is nonzero, and it discards the result. So the class initialises fine, and the real cause only shows up indirectly as an UnsatisfiedLinkError much later. I want the original exception and its stack trace written at the moment it happens.

I'll use android.util.Log.e with a "BSDiff" tag and pass the throwable. That logs unconditionally, because a failed native load is an error worth seeing in every build, not only when the LogOptFlag check allows it. I'll keep the behaviour of swallowing the exception, since throwing from a static initialiser would make the class unusable. The existing flag-guarded block stays as it is, and the comment changes from "swallowed" to "logged". One caveat: the catch is for Exception, so an UnsatisfiedLinkError thrown by the loader itself is an Error and probably isn't caught or logged here. Whether that case matters depends on how the loader reports failure, which needs a look. A test should make the loader throw and check that an error entry with the exception is logged and that class initialisation still completes.